BaseSplashActivity no longer builds against the activity, view-model and injection classes this project actually provides. It still extends and implements types such as AppCompatActivity and GeneratedComponentManager and calls methods like generatedComponent and addOnContextAvailableListener, which don't match the classes the other base activities are moving to. The splash screen should compile against the same classes as those activities and behave as it does today: injection happens once when the context becomes available, there is one lazily created component manager, and the default view-model factory still wraps the parent's factory.

Today BaseSplashActivity extends AppCompatActivity and implements GeneratedComponentManager. It keeps a volatile ActivityComponentManager that generatedComponent creates lazily with double-checked locking on componentLock. It overrides getDefaultViewModelProviderFactory to pass super's factory through DefaultViewModelFactories.getActivityFactory, and its constructor registers a SplashInjectListener through addOnContextAvailableListener. The logic is fine. The problem is that every type and method it names has to line up with the classes the rest of the app uses. InjectableActivity, BaseLanguageActivity, BaseChecklistActivity and BaseSettingsActivity are all switching to the same set: interface b_2, manager e.a.a.c.c.a, lookup method g(), factory method z() returning t0.b_2 via h_2.t, and listener registration x(). The splash activity has to follow or it will be the odd one out.

I'm keeping this as a straight one-to-one substitution that mirrors the sibling classes exactly. I'm not reworking how injection is wired, because the locking, the single component manager and the constructor-time listener registration are all correct as they are. The only risk is a name that doesn't really override what I expect. Keeping @Override on g() and z() means the compiler will catch any mismatch instead of silently adding an unused method.

Other code still needs a look. SplashInjectListener probably calls into the activity's component and the injected flag, so it should be checked against the new method names. A test should confirm three things: the splash activity is injected exactly once, g() returns the same component on repeated calls, and z() still delegates to super.z().